FractionEdge is a small context element whose only real behaviour is a scale factor. It is 0.0f for the shared ZERO instance and 1.0f for any other kind. Today it implements an unclear internal interface, ce2, with methods named B, J, K, u and x, and it takes project-local ContextKey and FoldOperation types. Because of that, it cannot be placed where Compose expects a MotionDurationScale, and the method names say nothing about what the methods do. The element should be usable directly as Compose's MotionDurationScale, with the standard coroutine-context method names and signatures, and its scale behaviour should stay unchanged.

Right now FractionEdge implements ce2. It has a kind field, and every method switches on it. B, J and x pass this element and their argument to ContextElements.get, minusKey and plus. u calls operation.apply once with the accumulator and this element. K returns 0.0f for kind 0 and 1.0f for anything else. In every method except K the two branches do the same thing. The shape clearly matches CoroutineContext.Element plus Compose's MotionDurationScale: get, minusKey, plus, fold and getScaleFactor. But the obscure names and the custom ContextKey and FoldOperation types keep it from meeting that contract.

I will make the class implement androidx.compose.ui.MotionDurationScale directly and rename the methods to fit: B becomes get, J becomes minusKey, K becomes getScaleFactor, u becomes fold and x becomes plus. The parameters become CoroutineContext.Key and kotlin.jvm.functions.Function2, and fold calls invoke instead of apply. I could leave ce2 in place and add an adapter that wraps FractionEdge. That would mean two parallel contracts and one more object, when the class already has the exact shape Compose wants. Implementing the interface directly is simpler. I will keep the kind switches as they are, so the behaviour stays the same.

Other code has to move with this. Anything that calls B, J, K, u or x on FractionEdge, or types a variable as ce2 for it, needs updating. ContextElements.get and minusKey must now take a CoroutineContext.Key rather than a ContextKey, so I need to check their signatures. If ce2, ContextKey or FoldOperation end up unused, they can probably go, but that needs a look across the project first. The class comment and the comment on ZERO should name the new methods.

For edge cases, getScaleFactor should return 0.0f for ZERO and 1.0f for kind 1 and for a negative kind such as -3, as the existing comment says. A test should check those values. It should check that fold calls the operation exactly once, with the given accumulator and the element, and returns its result. It should also check that FractionEdge works as a MotionDurationScale inside a CoroutineContext. Looking it up by the MotionDurationScale key should return the same instance. minusKey with that key should leave an empty context, and plus should merge with other elements normally.